Two problems in the worker reports. First, the age-group statistics put some workers in the wrong bracket: the birth date taken from the JMBG uses the wrong digits for the day of birth, so anyone whose birthday is close to the report date can be counted a year too old or too young. Both age-breakdown reports are affected. Second, the "Prelom po org. i rad.jed." report sorts only by organisation, not by work unit, so its work-unit groups can come out broken up. The "Prelom po org., rad.jed. i odjeljenju" report needs sorting by organisation, work unit and department.

The ordering block builds orderBy from the report name. For "Prelom po org. i rad.jed." it sorts by O.SIFRA and then by the worker key chosen with the radio buttons (R.SIFRA, R.PREZIME or R.IME). The work unit is never part of the sort. A report that breaks first on organisation and then on work unit needs rows grouped by RJ.SIFRA inside each organisation, and without that key the work-unit groups can be split. The department variant, "Prelom po org., rad.jed. i odjeljenju", has no branch of its own, so it gets no three-level ordering at all.

I will insert RJ.SIFRA after O.SIFRA in the existing branch. Then I will add a separate branch for the department report that sorts by O.SIFRA, RJ.SIFRA and ODJ.SIFRA, followed by the same worker key. The new name does not contain the substring "Prelom po org. i rad.jed.", because it reads "org., rad.jed.", so the two contains checks cannot both match one report. I still need to confirm that the SQL for the department report joins the department table under the alias ODJ. If it does not, the ORDER BY will fail, and that has to be fixed together with this.

The age problem is in the CONCAT that builds a birth date from the JMBG. The JMBG begins with two digits for the day, two for the month and three for the year. The expression builds the century from digit 5 ('9' gives '1', anything else gives '2'), then digits 5–7 for the rest of the year, then digits 3–4 for the month. It then uses digits 3–4 again for the day. So the day is always the month number. A person born on 25 March becomes 3 March. Every month number is a valid day, so no date fails to parse and the error stays hidden. TIMESTAMPDIFF(YEAR, …, NOW()) then gives the wrong age for anyone whose real birthday lies between that false date and the report date, and that person lands in the neighbouring bracket. The fix is to read the day from substring(JMBG,1,2).

The same fragment appears in every bracket of two separate queries. One query uses brackets such as 19–24 and 25–29, and the other uses 19–25 and 26–30. Both end with a 65-and-over bracket. I will correct all twenty-two occurrences so the brackets in each report stay consistent with one another. A shared helper for the expression would remove the duplication. I am keeping the inline form here so the fix stays a narrow, reviewable change to the query text and the bracket layouts do not move.

Edge cases: the GREATEST/COALESCE wrapping and the bracket bounds stay as they are. A NULL or malformed JMBG still becomes age 0 and is still counted in the 18-and-under bracket. That behaviour is unchanged by this fix, and I am not addressing it here. The century rule based on digit 5 also stays the same.

For testing, I would use a worker born on 25 March in a known year and set the report date between 3 March and 25 March. The age must then come out one year less than the buggy formula gives, so the worker falls in the lower bracket near a boundary such as 24/25 or 25/26. I would also check a birthday on the 1st and one on the 31st. For the ordering, I would use two work units whose rows would interleave under organisation-only sorting and confirm they now come out contiguous within each organisation. For the department report, I would confirm that departments are grouped inside each work unit.